SingleValueSource and its inner Forwarder extend an opaque base type, aj.e_2, and check nulls through v.e_2.g. That makes the class hard to read and ties it to unclear names. Use the real RxJava Observable and Kotlin null-check APIs instead, keeping the same behaviour.

Right now SingleValueSource extends aj.e_2. Its r override null-checks the observer through v.e_2.g, calls subscribeSource, and then emits produce() through observer.i. Forwarder does the same but only calls subscribeSource. The base type and the check helper have names that say nothing. The related presenters already move to io.reactivex.Observable and Intrinsics.checkNotNullParameter, and their subscribeToRepository signatures now take Observable. So this class should extend Observable too, or it probably won't fit where those signatures expect it.

I'm keeping the change narrow. Only the superclass and the null-check call change. The r method name, the i_2 observer type and the emit call through i stay as they are, because renaming those would reach into callers I haven't checked. The ordering must hold: subscribe first, then emit once per subscriber. A test should check that produce runs once per subscription on SingleValueSource and never on Forwarder.